Failure callbacks across the channel SDK pass bare numbers, such as 20 for pay failures and 10 for login failures, and the platform flag 6 and the success code 1 are also written as literals. Callers have no named definition of these codes, and the same number is repeated by hand in many files. I want every code to come from one shared, named definition, with the values callers receive unchanged.

In AliPay, two paths report a pay failure with the literal 20. One is the exception caught while preparing the order, which sends "数据异常". The other is the handler branch for any non-success result, which sends null as the message. IPay's requestOrder does the same with 20, and ChannelRepertory and UnionXiaoMiSdk use 10 for login, 6 for the flag and platform id, and `ret == 1` for success. Since the same numbers are scattered across these files, I am moving them all to ChannelConstants. Pay failures go to SdkCode.CODE_FALI_PAY, login failures to CODE_FALI_LOGIN, success to CODE_OK, and the platform to ChannelDefine.PLATFORM_CHANNEL. The name CODE_FALI is a typo, but callers reference it, so I keep it consistent everywhere.

In AliPay the change is only the new import and the two onFailure calls. The messages stay as they are, including the null. The constant values still need a check: they must equal the old literals, or integrators who match on 20 and 10 will break. A test should fire both AliPay failure paths and assert the code is still 20.